The session state keeps the help page, terms/protocol page and privacy page addresses under misleading names: clientKey, serverKey and channel. Anyone reading the init code or the web-view callers would think these are credentials or a channel ID, not page URLs. Rename them so the names match what they hold, with behaviour unchanged.

Right now the init helper stores the help URL from the init bean via setClientKey, the protocol URL via setServerKey, and the privacy URL via setChannel. Each is stored only when the bean value is non-empty, so an earlier value is kept otherwise. The readers then treat them as page bases. FragmentTitleWebView appends the global_lib_html_suffix string to them. PwrdSdkApi and FragmentUserCenter check for an empty value before opening the terms or help view, and show a warm prompt toast when it is empty. The names suggest secrets or a distribution channel, which invites misuse. A later change could easily drop a real key into one of these slots.

I'll rename the fields and their getters and setters in PwrdSessionState to helpUrl, protocolUrl and privacyUrl. I'll update every caller and the comments that talk about "keys" and "channel". I'm not adding deprecated aliases, because keeping the old names would keep the confusion. I still need to search the project for any other caller of the old accessors. Behaviour stays the same. A test should check that the bean's help, protocol and privacy URLs come back from the matching getters. It should also check that an empty bean value leaves the earlier URL in place.